When a user cancels a WeChat action, the result listener currently receives -3, a code we made up ourselves. It should receive WeChat's own cancel code (-2) instead, so callers can match it against the SDK's documented values. Success and other failures behave as they do now.

Right now `handleResult` in the WeChat entry activity calls `onSuccess` for `ERR_OK`. It turns `ERR_USER_CANCEL` into `onError(-3)` and every other code into `onError(-4)`. The -3 is our own invention and does not match the SDK, whose `ERR_USER_CANCEL` is -2. Callers who compare against `BaseResp.ErrCode` constants can't recognise a cancel. The simplest fix is to pass `errCode` straight through in the cancel branch. Inside that branch it is always `ERR_USER_CANCEL`, so there's no hardcoded number to keep in sync. I'm leaving the default -4 mapping alone, because changing that would widen the contract.

The code comment needs updating to match. Anything that currently checks for -3 will break and probably needs to change too, such as JS bridge code or docs. I still need to search the project for that. A test should confirm three things. A cancel response reaches the listener as -2, `ERR_OK` still calls `onSuccess`, and another code such as `ERR_AUTH_DENIED` still gives -4. A null listener must not throw.